Indexing a repository that contains an empty file can make searches hang. A search over shards with a zero-length file sitting between files that match should finish promptly and return the matching files. Today it stalls, which blocks users with ordinary repositories.

findFileForRune maps a rune offset to a document by binary-searching fileEndRunes and taking the first doc whose end is greater than the offset. The comment assumes the array strictly increases. An empty file breaks that: it repeats the previous file's end. With a repeated value, Arrays.binarySearch may return any matching index, and that can be the empty file. The caller then gets a doc whose range holds no runes. It probably keeps mapping the same offset back to that doc and never advances, which would explain the stall.

I'll keep binarySearch and, on an exact hit, step forward while the next entry still equals runeOffset. That lands on the first doc that actually starts there, and the bound check stops at the array's end. A lower-bound search written by hand would also work, but stepping past the run of equal entries is smaller and fits the existing reasoning about insertion points. The test indexes a.txt, then empty.txt, then b.txt, c.txt and d.txt (with "abc" in a and b). A search for "abc" must return a.txt and b.txt under a timeout, so a hang fails the test instead of blocking the run.